The time display blinks by toggling the radio's pendingPlayback flag on every timer tick. That flag's name says it tracks whether playback is waiting to start, so the blink can disturb that state. The blink should keep its on/off rhythm without touching playback state.

Right now ProgressTimerCallback looks at radio.timeView and, if it is not null, shows it when radio.pendingPlayback is true and otherwise hides it. It then inverts pendingPlayback so the next run shows the opposite state. When timeView is null, nothing changes. The trouble is that the blink phase and a flag whose name points at playback logic are one and the same field. Each tick flips it, so any code that reads pendingPlayback to decide whether to start playback probably sees a value set by the animation.

I am moving the phase onto radio.cacheServiceBound and leaving the show/hide/flip logic as it is, including the null guard. I still need to check every other use of cacheServiceBound in the radio class, because if anything there reads it as real service-binding state, the same clash just moves to that flag. The class comment has to name the new field too. A test should drive several runs and check two things: timeView alternates between VISIBLE and the other state, and pendingPlayback keeps whatever value it had before. It should also check that nothing flips while timeView is null.